Our logging facade has a pile of near-duplicate entry points with misleading names. Calls like Log.putMetric, Log.set, Log.getMetric and Log.JSONException all just write a log line, and Log.diff records an error with a cause. Code that reads "putMetric" looks like it records a metric, and "set" looks like it mutates state, which makes call sites hard to follow. Every logging call should go through clearly named methods, and the confusing aliases should go away.

In this class, both failure paths catch the exception, decode a tag and message with decodeString, and then call Log.putMetric(tag, message, error). It is confusing that the same method later calls a real putMetric to obtain a ValidityMetrics. Log.putMetric only forwards to log(tag, message, *args), and so do set, getMetric, CompositeMetrics, JSONException, AuthFailureError and ParseError. So I can switch each call to Log.log with identical arguments and behaviour stays the same. The throwable still rides along as the trailing vararg, exactly as it does today. Log.diff duplicates errorWithCause, and NoConnectionError duplicates isDebugEnabled, so I am folding those into the remaining names rather than adding yet another alias. Keeping log and errorWithCause, and not renaming the whole family, keeps the change mechanical.

Because the aliases are deleted from Log, every caller across the project has to move in the same change, or the build breaks. That includes Java callers such as LoggingPlatform, which relies on @JvmStatic. The header comment here mentions Log.putMetric too and should name Log.log instead. Other files' comments need the same check. Some other putMetric identifiers, like the ValidityMetrics call and the `putMetric` interface cast, are unrelated and stay. A test should confirm that the exception paths still report DRM_FAILURE_MEDIADRM_GET_KEY_REQUEST_STATUS and MSL_REQUEST_FAILURE. It should also confirm that the error is still handed to the logger, and that compilation no longer finds the removed alias names.